The friend request presenter does not build against the rest of the friends module. The module now uses the standard RxJava 2 types and a single shared row type for friend suggestions and requests. The presenter still refers to the old row type and the old completion callback type, so it does not line up with the data source and contract it implements. It should compile against the current contract and accept, decline and list requests exactly as before. Accepting or declining a request must still update the stored list and the view.

The presenter keeps a CompositeDisposable of subscriptions and a friends list. Its updateView takes a page number and a list of rows. Page 0 replaces the view's rows as incoming, and any other page is appended as outgoing. The loading callback wraps each Friend in a FriendRowItem before publishing. declineRequest and acceptRequest both take a FriendRowItem and read its friend field. Decline subscribes to removeFriend with an Action2 that removes the item from friends. The trouble is that the surrounding code has moved to io.reactivex types and to FriendSuggestionItem. The other files that change with this one have already swapped Action2 for Action and Observable2/Observable3 for Observable and Single. So the presenter's types no longer match.

My approach is a straight type alignment with no change in behaviour. I switch the friends list, the updateView parameter, the per-friend wrapping and the two override signatures to FriendSuggestionItem. I replace Action2 with io.reactivex.functions.Action. I add imports for Action, CompositeDisposable and Consumer, since the file uses all three. I could keep an adapter between the two row types, but that would leave two parallel models. The contract probably declares the overrides with the new type anyway, so renaming is the only thing that compiles. I still need to check that FriendSuggestionItem exposes a friend field and a constructor that takes a Friend. I also need to check that the contract's declineRequest and acceptRequest use the same type. The view adapters that render these rows probably need the same rename.

A test should pin down that page 0 replaces the rows and later pages append. It should check that declining removes exactly that item from friends after removeFriend completes. It should check that accepting still goes through acceptRequest with the wrapped Friend.